The two-factor setup view model no longer builds because the two-factor init flow it uses has changed shape. The screen also has no way to ask again for the 2FA secret and QR code. Both the initial load and a repeat request should work.

Right now the view model builds its pipeline as flow(InitTwoFaFlow()). It runs that on Dispatchers.IO. It maps failures through catchErrors into UiState.Error(ApiError.convert(code)) and pushes UiState.Success into eventChannel from viewModelScope. The init flow is now a function, initTwoFaFlow, rather than something I construct and hand to flow(...). It is probably meant to run inside a flow builder and emit through the collector. So I call it from the body of flow<Init2FAData> { … }. I give the type argument explicitly because the builder probably cannot infer the element type from that body alone. The flowOn, the catch mapping and the collect into eventChannel stay as they are, so the dispatcher and the error reporting keep working the same way.

For re-requesting, I add a public refresh method that just calls initTwoFa(). I do not copy the pipeline. Each call starts a new coroutine in viewModelScope, so overlapping refreshes can each emit a result. Results may also arrive out of order, and I should decide whether that matters. The activity now collects viewModel.eventChannel, and I still need to check that it handles repeated Success and Error events. A test should check three things. A successful response emits UiState.Success with the decoded data. An API error emits UiState.Error with the converted code. A refresh sends a fresh request.